The per-screen rectangle tables in ViewLayoutTables are being consolidated under new names, and the old `layoutRects` name is going away. This screen's back button must keep its current placement from row 0 of the shared table, and the screen must still build.

During setup, this screen places `backButton` with `videoBiz.setViewPosition`. It uses row 0 of `ViewLayoutTables.layoutRects`, scaled by `scaleX` and `scaleY`, with zero offsets and an extra scale of 1.0f. The star items use `ScreenRegionsExtra.starRegions`, which is a different table and stays as it is. The shared table is being renamed. The screen that used `closeButtonRects` now points at the same table, so the two were probably duplicates. Every caller has to move to the new name, this one included.

I could keep `layoutRects` as an alias of the new array and leave callers untouched. That would keep two names for one table, which is exactly what this cleanup removes, so I am updating the reference here instead. The index, scale factors, offsets and scale argument stay unchanged.

One risk needs checking. Row 0 of the consolidated table must hold the same values that `layoutRects` row 0 held, or the button moves.

A test should confirm two things:
- The back button's layout params on this screen are identical before and after, at a fixed screen size.
- The project no longer references the old name anywhere.